In the patient list screen, clearing the search box after a search leaves things in a bad state. A later refresh can still send the old keyword, and the saved unfiltered list can pile up duplicate patients. Clearing the keyword should return a clean, unfiltered list every time.

When the keyword text becomes empty, onAfterTextChange only calls mAdapter.updateData(mPatientList). That shows the saved list, but mKeyword keeps the old search term and mParams still holds the "keyword" entry. So the next pull-to-refresh or page load probably still filters by the stale term. Also, in the request_5 result handler, when mCurrentPage is 0 and mKeyword is empty, mDataSource is appended to mPatientList without clearing it first. Each first-page reload then adds the same patients again. Once the stale keyword is fixed and that branch runs more often, the duplicates get worse.

My fix: when the text is empty, set mKeyword to null and remove "keyword" from mParams, then show the saved list. Also clear mPatientList before addAll. I am not rebuilding mParams from scratch because other request parameters may live there. A test should clear the search, refresh, and check that the request has no keyword and the list has no duplicates.